When someone who has already seen the guide opens the app, the launch screen asks the server for a "guidead" launch ad and then sends them straight to the home screen, so the ad never shows. The ad should show, with its skip label counting down to zero. When the countdown ends the app should go home and record that the ad was shown. If the server has no launch ad, the app should still go home at once with the skip label hidden. This matters because launch ads are paid placements and currently get no impressions.

At present the guide-seen path in LaunchActivity requests /api/banadplus with type "guidead". It then starts HomeActivity without waiting for anything visible. The existing test only checks that the request went out, that home was eventually started, that the guide pager is absent and that no device-id request was made, so it accepts an ad that never appears. The flow is probably treating the response as "nothing to show", or it leaves before the ad view is filled. I want the response to drive the screen. With an ad, ad_tv and the wv_ad_quameto web view become visible and tv_guide_tiaoguo counts down. Home starts only when the count reaches zero, and a "show" event goes to the ad-report endpoint. Without an ad, the skip view is GONE and home starts right away.

I am keeping the countdown on the main looper, not a background timer. The test can then drive it with idleFor on the main looper and check both the moment of navigation and the last label text, "跳过0". The test also checks that nothing has been started while the ad is visible. This proves home is not launched before the countdown runs out. The "show" report has to go through the fake server's ad_reports store. The test waits for that store to fill, because the report is asynchronous and may finish after navigation.

Both guide-seen scenarios share setup: the preference flags, the launch, and getting past the check. So I pull that into a launchWithGuideSeen helper. The no-ad case removes ad "10" from the server's ads store before launching. That implies the fake server's ads fixture, probably in another file, now has to serve that ad by default for the "guidead" query. The guide view pager must still not appear on this path. I am also cutting the waitFor timeout from twenty to ten seconds. With the countdown advanced through idleFor, nothing should need long real-time waits, and a stuck flow should fail faster. I am dropping the push-service device-id check from this test, because it is not about the ad.

The tests should pin down several things. The ad is visible before any navigation. Home is the next started component after five seconds of idling. The skip label reads "跳过0" at that point. The first ad report event is "show". In the no-ad case, home starts promptly and the skip view is GONE. One edge case is an ad response that arrives after the activity is finishing. The countdown and its callbacks should probably be cancelled in onDestroy so they cannot start home twice.